Aggregates can't be called from the client today. Passing the aggregate protocol to HBase's coprocessorService gives no working per-region client, so row count, sum, min, max, avg and std can't be gathered across a table's regions. They should return their Pair results through the normal HBase endpoint path.

The protocol interface extends protobuf's Service and declares row count as Scan only and each other aggregate in two forms, Scan only and Scan plus qualifier. Nothing builds a client for it. HBase's coprocessorService builds each region's client by calling a static newStub(RpcChannel) on the class it is given, and the interface has none. The endpoint is no real service either: it extends BaseRowProcessor and returns null from getDescriptorForType. So I'm giving the interface a static newStub that returns a per-region stub. That stub sends the Scan, plus the datatype when one is given, as the rpc of the same name in WelderioAggregateService, then rebuilds the Pair from the returned values.

I could pass the generated WelderioAggregateService class instead, but then every caller would have to handle AggregateRequest and AggregateResponse directly. Keeping the interface as the class handed to HBase lets callers keep using the Pair-returning methods. A static method on an interface needs Java 8, so the build level needs a look.

The endpoint also has to extend the generated service and implement Coprocessor and CoprocessorService. Its start should accept only a region environment.

The stub casts the channel to BlockingRpcChannel. That is probably fine for HBase's region channel, but I'll confirm it. A null datatype must leave the field unset. Tests should cover each rpc's round trip and the order of values in each Pair, both with and without a datatype. They should also check that a ServiceException comes back unwrapped as its remote IOException.